The presenters tell their views whether a batch of data is a first load or an appended page by passing bare numbers (16 and 18) to setData. Nobody reading the code can tell what these numbers mean, and a mistyped value would go unnoticed. Each call should state its intent by name.

In CfOrderPresenter, the first-load callback calls viewIf.setData(16, cfOrderList) and then showContent. Even on a non-200 code it passes an empty list. The load-more success and failure callbacks both call setData(18, ...), and the failure path hands over an empty list. The same two literals appear in many other presenters, such as FollowColumnPresenter, MyVoteListPresenter and ImageTextDetailsPresenter. The meaning is shared, but it is written as magic numbers. I'll use the named MvpLceView.INIT and MvpLceView.LOADMORE in their place. Keeping the names on that shared view interface means every presenter refers to one definition. I won't add per-presenter constants, because they would copy the values.

The values must stay 16 and 18 so that views switching on them behave as before. This needs checking where the constants are declared. I'm only touching the mode argument. The control flow stays as it is: the empty list on non-200 codes, showContent after the first load only, and the empty list on load-more failure. Any presenter that gets the constants needs the MvpLceView import unless it already has it. A test could assert that first load reports MvpLceView.INIT followed by showContent, and that load-more success and failure both report MvpLceView.LOADMORE, with an empty list on failure.